ViewAllDialog, the full-screen "view all" rules dialog, does not fit its base class. The dialog override uses a name the fragment framework never calls, so the custom full-screen theme may never apply. Its binding factory is typed too loosely. It should show with the intended theme and expose a properly typed CheckinRulesBinding.

ViewAllDialog extends BaseBindingFragment<CheckinRulesBinding>. It overrides createDialog to return a Dialog built with Theme_AppCompat_Dialog_Loading_Fullscreen, and createBinding returns the general ViewBinding type. The doc comment says the theme sizes the dialog full screen and onStart narrows its width. That only works if the framework actually calls the dialog override. The framework's hook is onCreateDialog(Bundle?), so I'm renaming the method to that and keeping the body as it is. I'm not adding a new createDialog to the base class, because that would duplicate what DialogFragment already provides. I still need to check that BaseBindingFragment descends from DialogFragment and does not declare its own createDialog. If it does, the rename would fail to compile or leave dead code behind.

For createBinding, the base class is generic over the binding. The override should return CheckinRulesBinding so callers get typed access. It still binds the inflated desc_view_all_dialog layout without attaching it to the container. Other bindings elsewhere are moving to explicit bind-after-inflate, which this already does. A test should pin down two things: the dialog shows with the full-screen theme, and onStart narrows its width.